The density screen's reset, undo and tap handlers build the "(Total N EA)" label with local names like strTotal1, strTotal2, osum and sum11. These say nothing about what each string holds. They should be renamed so readers can tell the label text from the computed count.

In DensityResetListener, strTotal is the string form of densityCount*5, which is zero after a reset. The label is then assembled from strTotal1, the R.string.Total text, and strTotal2, the R.string.EA text. The numbered suffixes make the two resource strings look like variants of the count, when they are really a label and a unit. I rename them strTotalLabel and strEa. I keep strTotal as is, because it already reads as the total value and the comment above refers to that product. This is a pure rename: the concatenation order, the spacing and the parentheses stay the same.

The undo and touch listeners build the same label with their own opaque names, so I give them matching names too, such as totalStr, eaStr and totalCountStr, to keep the three handlers readable side by side. I don't pull the formatting into a shared helper. That would change structure across classes for what is only a naming fix. A test should check that after a reset densityTotalText still shows "(Total 0 EA)" in the localized form, and that densityValues is cleared.